Several test classes open their Javadoc comments with codes like "J13:" or "J10, J11:". Nothing in the test suite explains what these codes mean, so they are noise to anyone reading the tests. The comments should describe each behaviour in plain words, with no unexplained reference codes.

Right now LogoutTest's class comment starts with "J13:". So does the comment on confirmedLogoutClearsUserSessionMenuAndFavorites. The same kind of prefix shows up in LoginTest (J10, J11) and MenuButtonsTest (J15, J16). These labels probably pointed to some outside list of user journeys. No one can follow that list from the code, and the text after each prefix already says what the test covers. I could explain the codes in a shared place such as AppTestBase instead. That would keep a mapping alive that nobody maintains here, so I'd rather drop the prefixes.

The fix only touches comments. In each one I remove the code and capitalise the first word that follows. Test names, assertions and behaviour stay exactly as they are. The same cleanup goes across the other test classes that use these prefixes. I'll search for any remaining "J<number>:" markers so none are left behind. Nothing runtime changes, so no new test is needed. The suite just has to compile and pass as it did before.